The frame classes that hold the save-button and response checks give the same checks different names. AddCCE$frame25 calls them contentGreaterAlt2 and codeEqualsAlt2, and its sibling frame24 uses other suffixed variants. Readers cannot tell that these are the same two checks. Please give the checks in this frame plain, consistent names so the frames read alike. Behavior must not change.

In AddCCE$frame25, contentGreaterAlt2 runs the text> primitive on $responseContent against AddCCE.Lit156. codeEqualsAlt2 runs yail-equal on $responseCode against AddCCE.Lit603. If either variable is still a Package, it is treated as unbound and raises the "Unbound Variable" error. apply0 dispatches selector 50 to the first check and selector 51 to the second. The "Alt2" suffix tells the reader nothing. frame24 has the same pair with an "Alt" suffix, and the methods differ only in the literal passed as the call-site argument. I am renaming both in each frame to contentGreater and codeEquals. Each is a per-frame instance method, so the two frames can share names without conflict.

The method bodies, selectors and literals stay exactly as they are. The only other method edits are the two calls in apply0, because that switch is where the lambda$Fn317 and lambda$Fn318 ModuleMethods reach these methods. I am also dropping the (Object) cast on the null argument in those ModuleMethod constructors. That is a tidy-up and does not change which overload is called, but it still needs a quick compile check. Other references to the old method names elsewhere in the project still need a search. A test should pin down two things. Selectors 50 and 51 must return the same results as before for bound values. An unbound variable must still raise the same error.